The evaluation center test checks that each good to evaluate has a laid-out row and a laid-out 去评价 button inside the list. It never checks that the button shows the text 去评价. A button can take up space and still be blank or carry the wrong label, and the test would still pass. I want the test to confirm that every good's 去评价 button shows the word, so a missing or wrong label fails.

Right now the rows test in GoodsEvaluateCenterRowsTest opens the center with two goods, Tea and Rice. It checks that the list shows both names. It uses laidOut to count views with R.id.goods_name and R.id.goods_to_evaluate that have a height and sit within the list, and expects 2 of each. Nothing reads the button's text. A label that comes out empty, or a layout that drops the string, would go unnoticed.

I plan to add a small recursive helper, saying. It walks the view tree and counts views whose id matches and for which Screens.shows reports the given text. Then I assert it finds exactly 2 for goods_to_evaluate and "去评价". Counting is better than one check on findViewById: findViewById only returns the first match, while the count ties the label to every row, in line with the laidOut counts. Screens.shows probably takes visibility into account, which is what I want for "shown". If it searches the view's descendants, a matching text inside a wrapper would count. The id filter keeps the total to the button views. I also update the class comment to mention that the button shows its word.